Screens like NoteActivity reach into the application class's public static requestQueue and imageLoader fields. That ties every caller to mutable globals on SZXDApplication. Callers should use the renamed application class, SApplication, and get the shared Volley queue and image loader through its accessors instead of raw fields.

Today NoteActivity imports SZXDApplication. In initData it copies SZXDApplication.requestQueue and SZXDApplication.imageLoader into local fields. When it submits the utf8StringRequest it goes straight to the static SZXDApplication.requestQueue field again rather than using its own copy. The application class is being renamed to SApplication, and its shared Volley objects are now reached through getRequestQueue() and getImageLoader(). Any file still naming the old class or fields will probably stop compiling. So the import and all three references here have to move.

I keep the change mechanical. I could route the later add call through the local requestQueue field, but I mirror the existing structure with SApplication.getRequestQueue().add so behaviour stays the same. The same swap is needed in the other activities and fragments, such as AddContactActivity, ConcernedFriendActivity and RunNormalViewPagerFragment. A good check is that the project builds with no remaining SZXDApplication references. A note request should still be queued and sent as before.